SearchData and the other model serializers open their structures by calling decoder.a(...) and encoder.a(...). Those calls should go through the standard beginStructure entry point on Decoder and Encoder instead, so these classes still serialize and deserialize exactly as before.

Right now deserialize gets its a_2 reader straight from decoder.a(serialDescriptor), and serialize gets its d_2 writer from encoder.a(serialDescriptor). Everything after that talks only to those two objects. For example, output.v0 decides whether a zero total is written, output.S writes it when it is non-zero, and the read loop fills searchResultText and list. The wrapper-returning a shortcut is probably what has to go. I'll call beginStructure on the decoder or encoder and wrap its result in a new a_2 or d_2. Doing it that way means the per-field code does not change at all. The other option is to rewrite every field call against the raw composite reader and writer, which is far more churn for the same behaviour.

The same one-line pattern sits in NovelItem, NovelRankResp, MessageItem, FavoriteItem and the other serializers, so all of them move together. Any remaining callers of the old a still need a look. I still need to confirm that a_2 and d_2 have constructors taking the composite types, and that the structure still gets ended properly. A test should round-trip SearchData with total 0 and with a non-zero total, and check that the decoded value equals the original.